The presenters get their attached view through a method called schedulerTransformer(). The name says nothing about views, so the code is hard to read and easy to misuse. The export and template presenters should all reach their view through the base contract's documented view accessor.

Right now IirExportPresenter calls this.schedulerTransformer() and casts the result to ExportResponseReceiverListener, both when it delivers onExportResponse and when it calls hideLoading in requestIirExport. The name is unclear and hides what the call returns: the attached view, or null. ForgotPasswordPresenterContract already has getView(), documented as "the attached view, typed by the caller; null while no view is attached". I would rather point every call site at that accessor than keep a second, misleading entry point to the same thing. I also loosen its bounds (V and T no longer need to extend ViewCallbacks), so callers can ask for listener types directly. TemplateListPresenter's uses of getView() with and without a cast still need a look once the bound is gone.

Behaviour should not change. The null checks stay, so a detached view is skipped, and requestIirExport still requests the export without a view. If the view doesn't implement the listener, the cast still fails at runtime. The same swap applies to CustomFieldsPresenter, IirTemplatePresenter, the PDF, XLS and all-bidders export presenters, and TemplateListPresenter.

Tests should pin down three things: with a listener view attached, onExportResponse passes the data through and calls showError; with no view, nothing throws; and requestIirExport still triggers the export without a view.